The Retrofit method that posts to student/login/third is named qqThirdLogin, but the WeChat login flows call it too. The name misleads anyone reading the register, login and phone-contact presenters. It should carry a neutral third-party-login name, with its comment and callers updated to match.

Today ApiService declares qqThirdLogin against student/login/third, documented only as QQ third-party login. Both QQThirdLogin and weChatLogin in RegisterContract build the same body: a data map holding type and platform "android". Both then call qqThirdLogin, so only the type value tells QQ from WeChat. The doc comment on weChatLogin even has to explain that it posts to the "qqThirdLogin endpoint". The same pattern appears in PhoneContact and LoginContract. The endpoint is generic, and the QQ-specific name is just misleading.

I'll rename the method to thirdLogin and reword its doc to cover QQ and WeChat. Then I'll update every call site in RegisterContract, PhoneContact and LoginContract, plus the weChatLogin comments. I'm not splitting it into separate QQ and WeChat methods, because that would duplicate one endpoint for no gain. The path, body type and UserDataBean response stay untouched, so behaviour doesn't change. The main risk is a missed caller, which the compiler will catch. I should still search for other references to qqThirdLogin. A test only needs to confirm that both login types still post to student/login/third with the same body.